TrustEvaluator refers to revocation-check SDK types by opaque names: the certificate usage policy parameter of shouldCheck and hasRevocationInfo, and the return type of getRevocationCheckManager2. Readers cannot tell what these are without digging into the SDK. The evaluator should refer to these types by readable, descriptive names, with its behaviour unchanged, so the revocation-check code can be reviewed and maintained.

TrustEvaluator imports two revocation-check types under unreadable names, a_2 and c_2. a_2 is the certificate usage policy passed into shouldCheck and hasRevocationInfo. hasRevocationInfo returns the negation of its a() call. c_2 is what getRevocationCheckManager2 returns from sdkContextManager.sdkContext.revocationCheckManager. Nothing in the signatures says what these are. Other consumers of the same SDK are being moved to readable names at the same time, for example AppConfiguration, EscrowKeyProvider and SecureAppInfo. So I use CertUsagePolicy, nested in RevocationCheckResponse, and RevocationCheckManager here. I change only imports and type references and keep every method body as it is, including the a() call, which I leave under its current name.

getRevocationCheckManager2 is open so a subclass can supply a different manager. Every override in the project probably needs the same return-type update. The interface that declares shouldCheck and hasRevocationInfo has to use the new parameter type too, or the overrides stop matching. Callers and test doubles that build the policy or stub the manager also need a look. Since behaviour does not change, a build check plus the existing TrustEvaluator tests should be enough. They should still confirm that hasRevocationInfo returns the negation of the policy's a() result.